When the slave-id change worker is interrupted during one of its waits, it does not stop. The remaining retries run back to back with no delay between them, and rediscovery still runs afterward. An interrupt should end the operation promptly. It should not send further id-change commands or trigger a rediscovery.

Right now the run method loops while the new slave id is not among the connected grippers and timeoutCounter is above zero. Each pass calls changeGripperSlaveId and then sleeps for DELAY_BETWEEN_ID_CHANGE_AND_SCAN. The sleep helper catches InterruptedException, logs it and restores the interrupt flag, and nothing in the loop ever reads that flag. So after an interrupt, every later sleep throws at once, and the worker sends the rest of its change commands with no spacing. Then it moves on to rediscovery as if nothing had happened. The existing comment even admits the retries run without waiting.

I'll leave the helper swallowing the exception and have the loop check Thread.currentThread().isInterrupted() as its first condition. That way an interrupted thread sends no more change commands. After the loop, if the flag is set, I return early so rediscovery is skipped. Rediscovery still runs, as before, when the loop ends because the id appeared or the retry budget ran out. An interrupt that arrives before the first pass means no change command is sent at all. The sleep helper's comment needs updating to describe the new behaviour.

A test should interrupt the worker during a sleep and check two things: no further changeGripperSlaveId calls happen and rediscovery is never triggered. A second test should run the non-interrupted path and confirm rediscovery still runs.